The backend cannot currently be told the locator's location state: availability and position variability, as each location update gives them. The backend interface needs a way to receive that state with each update, and the sensor hub needs to keep it. That way the state is available to the SDK's backend even though Android does not adjust scans by it.

PositioningBackend holds volatile fields for the settings, the power mode and the app state, and getSensorData returns the last app state. Nothing in it records what the locator reports about availability or position variability. Now the interface it implements is gaining updateLocationState(LocationAvailability2, PositionVariabilityState). The new CompositeBackend forwards that call to the hub, so the hub must implement it. I'll store both values in volatile fields, since updates probably arrive on a different thread from the readers. The initial values are UNKNOWN and MOVING. I'll null-check the arguments the way the other entry points do.

I'm deliberately not making scans or sleep intervals react to the state. The scan and sleep times in the settings that follow this state are iOS options, so on Android the hub only keeps the values. I'll put that in the doc comment so nobody takes it for an omission. A test should confirm that CompositeBackend passes the pair through unchanged and that null arguments are rejected.